When PinpadChannel cannot read the pinpad's device ID during construction, the serial port it just opened stays open, so the port may stay unavailable until the process exits. Also, after a card is read, the card reader stays enabled while the withdrawal code is confirmed. Both should be cleaned up.

The constructor opens the device and then calls device.readDeviceId() to get the serial number. If that throws IOException, the exception leaves the constructor, and no PinpadChannel exists on which a caller could call close(). The open port is then probably held until the process exits. Try-with-resources does not fit, because on success the device has to stay open. So I catch IOException around that one call, call device.close(), and rethrow the same exception so callers get the same failure as before. One case still needs a look: if device.close() itself throws, that exception would hide the original one.

In the card-read flow, after device.readCard(workingKey, timeout) returns, I send device.sendEmptyRequest() to turn the reader off before the "Codigo de Retiro" confirmation step. A test should check two things. First, a failed readDeviceId closes the device and rethrows the same exception. Second, an empty request is sent after a card read and before the confirmation step.